Control M002 builds its anomaly message by filling markers in a template with header values: the IdAE and the TypeDP. If either value holds a dollar sign or a backslash, the message comes out garbled or building it throws. Header values should appear in the message exactly as they are in the document.

The message is built by taking the control's HTML message content and calling replaceAll once per marker: MSG_COMPTEUR, MSG_ENTETE_IDAE, MSG_ENTETE_TYPEDP and MSG_ERREUR. The comment rightly says the markers have no regex metacharacters, so the patterns match literally. The replacement argument is a different matter. replaceAll reads it as a replacement template, where "$1" means a group reference and a backslash escapes. entete_IdAE and entete_TypeDP come from document content, so a "$" there either throws (no such group) or is replaced by the matched marker. I'll wrap those two replacements with Matcher.quoteReplacement, which means importing java.util.regex.Matcher.

The counter is String.valueOf of a number, so it needs nothing. erreur still goes in unquoted; it's worth checking where it comes from, and it probably wants the same treatment. I keep replaceAll rather than switching to String.replace so the markers' handling stays as it is. A test should feed an IdAE such as "A$1\\B" and assert the message contains that text verbatim.